When a rider pays successfully but the server fails to record the payment and the tip/toll choice, the progress dialog just disappears and nothing is said. The rider should be told that the payment was not recorded, instead of being left guessing.

GiveTipToDriver in PaymentActivity posts the tip and toll choice after a successful payment. On status "1" it opens the rating dialog. When the call fails, through onFailure or an exception while handling the response, it only dismisses progressDialog and logs the error. The rider then sees nothing. That is a bad outcome, because money has moved but the ride is not marked paid. I'll keep the existing dismiss on each path and add a toast through toastDialog.ShowToastMessage using a new string resource, st_payment_not_recorded, in both the catch block and onFailure. ReviewRideActivity has the same handler shape, so it should get the same message on the same two paths. I'll also update the Javadoc to describe the failure behaviour.

A test should book and complete a ride, then feed a TXN_SUCCESS paid response with an order ID. It should make the backend fail ride_stop_tip, click btn_done, and wait until the latest toast reads st_payment_not_recorded.